The square image switcher lays out its child images at the wrong size. They are measured against the parent's original constraints and the old padding, not the final square size and padding the view settles on. Children should fill the computed square inside the current padding.

Right now onMeasure calls super.onMeasure with the incoming width and height specs first. It then computes a square size and padding, calls setMeasuredDimension with width plus twice the padding, and finally calls setPadding. So the children are measured against whatever the parent offered and the padding from the previous pass. The square size and new padding only affect this view's own dimensions, and the children end up with sizes that don't match the box they are laid out in.

I'll move the child measurement to the end. After setPadding, I build an EXACTLY spec for the combined size and pass it to super.onMeasure, so the children see the final size minus the fresh padding. Then I call setMeasuredDimension again so the square size is what is recorded. setPadding still only requests layout when the value changes, so the pass still settles. A test should check that a child's measured width equals the combined size minus both paddings.